When a query is marked unique and its result comes back as a collection backed by an open JDBC result set, toResult takes the first element and returns it. It never closes that collection, so the result set and its statement stay open until something else cleans them up. Repeated unique lookups can leak database cursors. Unique queries should release the underlying result set right after reading the first row, and a failure while closing should be reported the same way other SQL errors are.

Today toResult, for a unique query whose result is a Collection, asks for an iterator, returns the first element or null, and drops the collection. For a plain in-memory collection that is fine. When the result is lazily backed by a ResultSet, as LazyResultList probably is, nothing closes it. The caller only ever sees the single object and has no handle on the collection, so nothing downstream can close it either. The non-unique branch is different: there the list goes back to the caller, wrapped in ResultList, and closing is the caller's job.

My fix is to read the first element into a local, then close the collection if it is a SizedCloseableCollection, then return the element. The order matters because the row has to be fetched before the cursor goes away. I check the SizedCloseableCollection interface rather than a concrete lazy list class, so any closeable result type is covered. Its close throws SQLException, and I route that through SQLExcp.fatal, which I take to be the project's usual way of handling SQL errors, so I don't invent a new exception path. The empty case also has to close, and it does, because the close comes after the hasNext check no matter what it returned.

Tests should check that a unique query over a closeable collection closes it when there are rows and when there are none, that the first element is still returned, and that a non-closeable collection behaves as before.